LoadCoroutine's invoke() is hard to read because every branch binds the owner to a variable called `r` and, in one branch, the DAO to `d`. Those one-letter names say nothing about what they hold. The locals should get descriptive names so each branch reads clearly, with no change to behaviour. This matters because the same naming cleanup is underway across related view-model and coroutine classes.

Right now invoke() switches on `kind`. For 0 it casts `owner` to TypeListViewModel, loads from `fuelDao` and writes `selectedState`. For 1 it casts to CarViewModel, runs a MaintenanceDaoTask with selector 6 against the car DAO's database, then sets `carRefreshFlow` to Unit. For 2 it uses HomeRecordsViewModel with `settingsDao` and `uiState`. Every other kind falls through to HomeVehiclesViewModel, runs a selector 14 query and sets `stateFlow`. Each branch names its cast owner `r`, and branch 1 also names the DAO `d`, so a reader has to go back to the cast to learn what each one is. I am renaming `r` to `viewModel` and `d` to `dao`. I am deliberately not doing more, such as pulling the casts into a helper or restructuring the `when`. The goal is readability with identical behaviour, and a rename is the only change whose effect is easy to confirm.

I keep the casts, query selectors, boolean flags, early returns and the else fallthrough exactly as they are. Each local is scoped to its own branch, so using the same name `viewModel` in all four branches causes no clash. The renamed names are purely local and not visible outside the function. Other classes are getting similar renames, such as `dateMillis` to `recordId` in DateLogger, and they move in step with this one. No new test is needed. The existing behaviour for each `kind` value, including some value outside 0–2 reaching the HomeVehiclesViewModel branch, should still pass unchanged.